In the geolocation network source, the method that updates a staff member's add-customer access, and its request parameter, carry an unclear name, `melriLia`. That name does not match the `AddCustomerAccessRequest` type or the endpoint. The method and parameter should be named after what they do, so callers and readers can follow the code.

Today `GeoLocationNetworkSource.updateMelriLia` takes an `AddCustomerAccessRequest` named `melriLiaRequest`. It runs `UpdateAddCustomerAccessResponse` under `withContext(Dispatchers.getIO())` and returns a `Response<Unit>`. The helper class and request type already say "add customer access", and so does the fetch method just above it. Only this method name and its parameter use the unclear term. I rename them to `updateAddCustomerAccess` and `addCustomerAccessRequest` and leave the body and dispatcher untouched, so behaviour stays the same.

This is a rename, so every caller has to move with it. `GeoLocationRepository` declares `updateMelriLia`, `GeoLocationRepositoryImpl` forwards to the network source, and `GeoLocationApi` has a method of the same name on the PUT `/geolocation/config/staff/add-customer` route. All of these get the new name, and the route string stays as it is. Other call sites, such as view models or use cases, probably call the repository method and still need a search. The same cleanup fits the salary, interest preset and instant refund sources. A test should check that the repository call reaches the network source and that the PUT still goes to the same path.